In step one of the UGC task, the location request cannot be cancelled once it starts. If the user asks to locate again while an earlier request is still running, both requests stay alive and the older one can still report back later. Also, the "location confirmed" state is not updated when the step is marked finished or unfinished. Starting a new locate should replace any pending request and show that locating is in progress. Step one's confirmed state should always match its finished state.

Today `UgcTaskStepOne` holds `locationTask` as a `LocationCallback`. That is the listener, not the registration, so I have nothing to hand back to the app services to drop a request. Location now runs through the application's services, which appear to be observable: `CityHelper.observeCityLocation` returns an `Observer`, and `Application.getAppServices()` exposes `deleteObserver`. I will store that returned `Observer` as `locationTask`.

I will also add one entry point, `locate(restart)`, which does four things:
- If a request is still registered, it deletes it first.
- It sets the button text to `city_location_doing`.
- It builds a fresh `TaskCallback`.
- It registers again. `restart` asks for a fresh fix rather than the last known one.

Cancelling is better than adding a guard flag, because a stale fix then never reaches the step at all.

`TaskCallback` clears `locationTask` on success and on empty. On failure it leaves the observer registered, so a later fix still arrives. I still need to check whether `observeCityLocation` unregisters itself after success or empty. If it does not, nulling the field could leave an observer behind.

Separately, `setFinished` leaves `locationConfirmed` untouched, while `resetLocationButton` clears it. I will make `setFinished` assign `locationConfirmed = finished` so the two cannot drift apart.

The callers that used to start location in step one still need to be moved over to `locate`.

A test should check three things:
- Calling `locate` twice deletes the first observer and keeps only the second.
- `setFinished(true)` and `setFinished(false)` set `locationConfirmed` to match.
- The empty path resets the button.